The click handler in MainActivity and the JPush notification receiver name their Intent locals intent1 and intent2. Those names say nothing about which screen each one opens. We want descriptive names so readers can tell what each launch does without tracing the class argument. Behaviour should not change.

In onClick, MainActivity switches on the view id. R.id.Search_ed builds an Intent for ProtectSearchActivity and R.id.add_iv builds one for ProtectAddActivity. The locals are called intent1 and intent2, so the name only says which one came first. JpushReceiver has the same habit: when it handles ACTION_NOTIFICATION_OPENED, it names its MainActivity intent intent1. That name is easy to confuse with the intent parameter passed into onReceive. I'll rename them searchIntent, addIntent and mainIntent, after their targets. A shared helper that takes a target class would also clean this up, but that is more structure than two one-line launches need. Renaming keeps the change purely cosmetic.

Each local is scoped to its enclosing switch or if block and the names all differ, so there is no shadowing or name clash to worry about. The flags, the contexts and the target classes stay exactly as they are. Nothing outside these methods refers to the locals. A test would only need to confirm that each click and the notification-opened action still start the same activity, and that the receiver still sets NEW_TASK|CLEAR_TOP.